The sign-in status display in the station child list and the station sign-in list wraps its state switch in an extra emptiness guard, adding a level of nesting to both adapters. I'd like each adapter to pick the status icon in one flat branch with exactly the same visible results, so the two stay easy to read and compare.

Right now onBindViewHolder in StationChildAdapter first checks AppUtils.isNotEmptyString(student.signInState) and only then parses it with Integer.parseInt and switches. Values 0 to 3 set statusIv to one of four mipmap icons. An empty state and any other number leave the current icon. StationSignInAdapter has the same shape, also setting signInIv's selection. I want to fold the guard into the switch expression by mapping an empty state to -1, a value no case handles. I'm not adding a shared parsing helper for just two call sites. A sentinel keeps each adapter self-contained and matches the comments above both switches.

The rewrite is only behavior-preserving if AppUtils.isEmptyString is the exact inverse of isNotEmptyString, including for null and probably whitespace. That still needs a look. A literal "-1" already fell through with no match, so the sentinel doesn't collide. A non-numeric string still throws NumberFormatException, as the comments' "must be numeric or empty" contract implies. A test should pin down empty, null, 0 to 3, an out-of-range value and "-1" for both adapters.